The API service factory can only run a Retrofit call by blocking: `await` calls `execute()` and throws when the call fails. Kotlin callers in coroutines have no way to wait for an answer without holding a thread. They also have no way to cancel the network call when their coroutine is cancelled. What is wanted is a suspend-style entry point on the factory. It should wait for the call asynchronously and optionally cancel the call along with the coroutine. It should hand back an ApiResult, Success with the body or Failure with the error, instead of throwing, so callers can handle errors as values.

Today `await` runs `call.execute().body()` on the caller's thread and lets any exception escape. A coroutine caller has to block a thread for the request. Cancelling the coroutine does nothing to the request, and every call site has to wrap failures itself. The callers I have in mind probably expect a Kotlin suspend function. From Java that means a static method that takes a trailing `Continuation` and returns either the value or `COROUTINE_SUSPENDED`. So I'll write the state machine by hand. It will use a `SafeSuspendContinuation` frame that carries `label` and `result`. The frame must be reused when we are re-entered (the sign bit of `label` is set) and created fresh on the first entry.

On label 0, I set the label to 1 and build a `CancellableContinuationImpl` over the intercepted frame in mode 1, then call `initCancellability()`. I register `CallCancelHandler` only when `cancelable` is true. Then I enqueue the call with a `CoroutineCallback` that resumes the waiter, and return suspended if `getResult()` says so. On re-entry, `ResultKt.throwOnFailure` surfaces the error carried in the result. Both paths feed one try/catch: a body becomes `ApiResult.Success`, and any Throwable becomes `ApiResult.Failure` with code "-1", the message through `String.valueOf`, and the throwable itself. I prefer this to wrapping the blocking `execute()` in a dispatcher. Enqueueing keeps the request off the calling thread and lets cancellation reach the network. `await` stays as it is for existing Java callers.

Edge cases. If the callback resumes before `getResult()`, the answer comes back synchronously and must not be mistaken for the suspend marker. A null body still becomes a Success. Catching Throwable also turns coroutine cancellation into a Failure, which callers should know about. I still need to check that `CoroutineCallback`, `CallCancelHandler` and `SafeSuspendContinuation` exist with these constructors and fields. Tests should cover a success body, an enqueue failure mapped to Failure with "-1", and cancellation calling `call.cancel()` only when `cancelable` is set.